Opening links and detail pages has several gaps. When someone shares a local audio file that the app cannot read, nothing should play and the queue should stay closed. Today the code assumes every shared file yields a song. Long album and playlist pages load only their first batch of tracks, and the rest should keep appending to every open copy of that page. Local album, folder and artist pages should read their grouping from the parsed reference's real fields. A page's description should come from its header. The link and page loaders also need to be usable from elsewhere in the module.

Right now `transferLink` hands the result of `LocalMediaRepository.songFromUri` straight to `playFrom` and then sets `queueShowing` to true. That reading can fail for a file the app can't open, and the call should give back a nullable song. I'll guard on it. A null song skips both the playback and opening the queue, so an unreadable file plays nothing and leaves the screen as it was. The pending link still gets cleared, because the clearing step after the `when` runs for every request kind. A test should check both things: no `playFrom` call and no queue for a null song, and the link cleared anyway so it isn't opened again.

In `loadBrowse`, the local-group branch reads the parsed reference by casting members with unclear names (`idToElementMap`, `cssRules`, `rootElement`) to `String`. The parsed reference should expose typed `kind`, `folderId` and `key`, so I'll read those directly and drop the casts. The same `when` still maps "album", "folder" and anything else to `LocalGroups.album`, `folder` and `artist`. The description has the same kind of problem. The page's description lives on its header, which may be absent, so it becomes `page.header?.description`. A page without a header then gets no description instead of failing.

`loadBrowse` already ends by calling `model.fillIn(browseId, next, …)` when a continuation exists. I'll write that as an extension on `MainViewModel` in this file, next to its only caller. It walks the continuation tokens with `YtMusicRepository.browseSongsContinuation`, adds artwork to each batch through `MainViewModel.withArtwork`, and updates every stack entry whose `browseId` matches and whose songs are already a `UiState.Success`. Each matching entry also gets its `continuation` set to the new token. I could update only the top entry, but the same page can sit in the stack more than once, and all copies should stay in step. The loop stops early in two cases: when a read fails (`getOrNull()` is null), and when no entry with that id is left, meaning the user closed the page. In both cases it stops quietly rather than reporting an error, since the first batch is already showing. Entries that are still loading or in an error state are left alone. The extension writes `_detailStack`, so I still need to check that the view model exposes it at internal visibility.

Both loaders move from private to internal so other files in the module can call them. The file now also uses the data-package `artistPage` and `trackLinks` helpers, which need explicit imports. I probably need to confirm their call sites further down resolve to those imports.

Tests for the new loop should pin down four cases. Songs from several continuation pages are appended in order to every matching Success entry, with `continuation` ending at null. A failed continuation stops further loading and keeps the songs already shown. Removing the page from the stack between reads stops the loop. Entries for other ids and non-Success entries are left unchanged.